The level classes use names that mislead anyone reading them. The per-frame logic method is called render, and the method that actually draws the models is called reset. The saved position the player snaps back to is stored in fields named dirX/dirY/dirZ, though it is a position and not a direction. The two weapon meshes are called wingMesh and bodyMesh. The object that saves and loads progress sits in ModelCache under the name camera. I want every stage to use names that say what these things do, with no change in gameplay, so the code is easier to maintain.

Right now the level scene has a render method that does no drawing. It is the per-frame update. It handles the player-dead branch when PlayScene.playerHealth is 0 and no retry is pending, advances animFrame, runs collisions and level completion, and so on. A separate method named reset does the drawing: it calls robot.render(), snake.render() and the rest. Someone reading the game loop would expect the reverse. Another method is actually called start, and it performs the real setup. So these two names are the most harmful, and I'll change them to step and draw.

The second naming problem is in the input handling. Each movement branch in update (forward, backward, strafe left, strafe right) copies matrix[3], matrix[7] and matrix[11] into dirX/dirY/dirZ before moving the camera. Later, focusCamera uses setTranslation with those same values to put the camera back. They are the last known good translation, used to undo a move into a wall. They are not a direction. I'll call them lastX/lastY/lastZ. These fields aren't declared locally, so they probably live in the shared Actor base. If so, the rename has to happen there and in every subclass at the same time, or the code won't compile.

The weapon meshes follow the same pattern. On KEY_POUND the code hides wingMesh if attackMode is set, shows bodyMesh, and sets alienMode. On KEY_STAR it does the reverse. start hides both meshes. From how they are used, wingMesh is the gun and bodyMesh is the sword, so I'll rename them gunMesh and swordMesh. This is probably another base-class field. I have to keep the pairing exact. If gun and sword get swapped in even one place, the wrong model shows up for a mode, and the compiler won't catch it. Last, ModelCache.camera only ever gets save() at construction and on level completion, and load() on retry. Nothing treats it as a camera, so saveManager is the right name for it.

I prefer one mechanical rename across every stage class over adding aliases or wrapper methods. Keeping a render that forwards to step would leave the misleading name in place and double the surface. The sibling stages share the same structure: MazeGame, GameStage and GameLevel each have render/reset, dirX-style saved coordinates, the wing/body toggles and the ModelCache.camera save calls. They all have to change together, because they override the same Actor methods. Whatever loop invokes render and reset on the current Actor still needs a look so it calls step and draw in the same order as before. Any other code that reaches ModelCache.camera, including the field's declaration and its type, needs the same change.

The edge cases are all about keeping behaviour the same. The saved coordinates must still be captured before each move, so a blocked move restores the pre-move translation. The retry path must still call load() before the stage resets its positions. In start, both meshes must still be disabled before ready is set. I'm not touching any logic, conditions or constants, including the debug print in the retry path.

For verification, the build failing on any leftover old name is the first safety net. Beyond that, a test should confirm four things. Stepping and drawing a stage gives the same frames as before. Walking into a wall snaps the camera back to the previous translation. Pressing # shows the sword and hides the gun, and * does the opposite. Finishing a level saves progress, and a retry restores it.